This file imports QueryMedicalSettlementOrderExtData from the Alipay response package. Its request and response siblings come from the YB medical-insurance pojo package. The import should resolve to the YB pojo package, so the settlement-query types come from one place and the file keeps compiling.

Right now the file pulls QueryMedicalSettlementOrderRequest and QueryMedicalSettlementOrderResponse from com.tormeria.wisdommedical.pojo.YB. The matching ext-data class comes from com.tormeria.wisdommedical.alipay.response. The ext data is part of the same medical settlement query, so it probably belongs with the YB pojos. Keeping it under the Alipay package couples medicare handling to payment-channel code. It also risks a mismatch if the response type expects the YB version of the class. The fix is to point the import at pojo.YB. I do not want to keep a second copy or alias the Alipay class.

Other parts of the codebase now import these pojos from pojo.yb in lowercase. This file still uses pojo.YB for all of them. I need to check which package name actually exists, and whether the Alipay copy of the class is still referenced anywhere or can go. A compile of this file, plus a settlement-query test that reads the ext data, would pin this down.